In the "my replies" forum list, the load-more trigger is too eager. Each time scrolling stops with the footer visible, the list asks for the next page again. That happens even after the last page has already come back short, and even while an earlier request for the same page is still pending. The result is duplicate requests and possibly duplicated rows. The footer can also flip back to its loading state after it has shown the end. Loading more should happen only when there is more to fetch and nothing is already being fetched.

Right now onScrollStateChanged checks only two things: that the scroll state is SCROLL_STATE_IDLE and that lastVisiblePosition + 1 equals adapter.getItemCount(). If both hold, it sets footer state 1 and presumably calls loadData. The listener knows nothing about the request. Stopping at the bottom twice before the response arrives sends the same page twice. And after updatePagination has seen fewer than 10 items, page is not incremented but the trigger still fires, so the last page is fetched again and the end footer (state 2) gets overwritten with state 1.

I plan to keep two pieces of state in the fragment. The first is an in-flight flag. It is set at the start of loadData and cleared in onAfter, because onAfter runs after success and failure alike, which the existing refresh-indicator cleanup already relies on. The second is an end-of-data flag. It is set in updatePagination from the same totalSize < 10 test that decides footer 2. I could try to infer the end from the footer state, but the adapter footer is view state and is set to 1 before loading, so it is not a reliable source. A plain boolean next to page is clearer. Because updatePagination assigns the flag on every page rather than only setting it, a refresh that returns a full page resets it.

There are edge cases. A failed request leaves the end-of-data flag untouched and clears the in-flight flag, so the user can retry by scrolling again. I still need to check whether pull-to-refresh resets page and calls loadData directly. If it does, the end flag only resets once that response lands. A test should confirm that repeated idle events during a pending request send one request, and that no request goes out after a short page.